The follow/unfollow result handling in SinglePlayerActivity checks the request codes against the bare numbers 37 and 38. Nothing ties these numbers to the requests that produce them, so a reader cannot tell which request is meant. If the codes are ever renumbered where the requests are issued, follow results would silently go unhandled. The branches should refer to the shared named request codes, with behaviour unchanged.

In the response callback, the success path and the failure path both branch on `what`. A value of 37 means a follow: on success it clears `isFollowing`, marks the user friended, adds them through UserDataController, sets the title to "取消关注" and shows the follow_ok toast. A value of 38 is the unfollow counterpart. On failure each value shows its own fail toast and resets `isFollowing`. The numbers are magic literals. They probably match request codes defined in HttpUtils, which is where the requests are sent. I'll check that HttpUtils really defines REQUEST_ADD_FOLLOW and REQUEST_UNDO_FOLLOW with those values before replacing them.

I'm keeping the existing if/else chain rather than rewriting it as a switch. That keeps the change to identifier swaps only and leaves the ordering and the final else fallback alone. The constants must be compile-time values if a switch is ever wanted later, but that doesn't matter here. All four comparisons have to change together so the success and failure paths stay consistent. A test should confirm that follow and unfollow responses, both successful and failed, still show the right toasts and still reset `isFollowing`.